The success listener that checks notification config metadata is written against an unclearly named callback interface with a method called `a`. That makes it hard to read and hard to match with the other listeners. It should implement the standard Play Services task success-listener contract by its public name, and its behaviour should not change.

NotifConfigCheckListener implements c.e.b.b.n.g_2 and overrides `a(Object)`. On success, that method casts the result to c.e.e.h0.j and reads the secure preferences from NotificationStore, so it can decide whether the notification config is newer. The names tell a reader nothing. The same cleanup is happening in the other listeners, such as RewardConfigCheckListener, RewardConfigCopyListener and DownloadSuccessListener, and this one should match them. I'll switch it to com.google.android.gms.tasks.OnSuccessListener and rename the override to `onSuccess`, leaving the body alone. I'm keeping the raw type and the unused TResult parameter, as the sibling classes do, and not generifying it here.

The registration sites pass this listener into task methods, probably through MHIntentService. Those sites need a check that they accept OnSuccessListener now. Any other code that still implements or calls g_2.a would break. A test should confirm that `onSuccess` with a newer config time still starts the download and an older one does not.